The request classes that wrap RealTimeMultiplayerClient give the client parameter the vague name "host". They also carry noise such as explicit (Void)null casts and Boolean.valueOf boxing. This makes them hard to read. They should name the client for what it is and pass results plainly, with behaviour unchanged.

DeletePayloadRequest takes a RealTimeMultiplayerClient named host in its constructor. It never stores or uses it and passes only baseHandle to super. In execute it calls client.deletePayload with this.handle three times and this.target, then completes the callback with setResult((Void)null). The name host says nothing about what the object is, and the cast is redundant because the callback is already a TaskCompletionSource<Void>, so a bare null resolves to the same call. I rename the parameter to multiplayerClient and drop the cast. The deletePayload arguments stay as they are, repeated handle included.

The same cleanup applies to the sibling classes: SetPayloadRequest, the check requests (where Boolean.valueOf(true) becomes autoboxed true), ScopedTaskStarter and LoadTask fields, and the InvitationsClient-based requests, whose context parameter becomes invitationsClient. Other files probably need the same pass. Nothing observable changes, so a test that DeletePayloadRequest calls deletePayload and then sets a null result should keep passing.